The image loader factory does not build. It refers to cache, name-generator, decoder and downloader types, plus storage helper methods, that the bundled Universal Image Loader library does not provide. Its public methods cannot return anything the library's configuration accepts. The related setup code in the image loader utility has the same problem. I want the factory to produce real library objects: a disk cache, a file name generator, an image decoder and an image downloader. Its public method names and parameters should stay as they are, so callers keep working and the app compiles and loads images again.

Today the factory's helpers are written against types the library does not have. `createLruDiscCacheStub` returns a `DiscCacheStub` built as `LruDiscCacheStub`. `createDiscCache` takes a `NameGenerator` and builds either an `LruDiscCache` or a `DiskCache2`. `createImageDownloader` returns a `ContextImageFetcher`. The two name-generator helpers return `NameGenerator` and `DefaultNameGenerator`. The code also calls `StorageUtils.getInternalCacheDir` and `StorageUtils.getCacheDir`, and it passes the caught exception straight to `Logger.logError`. None of this lines up with the library's packages under `com.nostra13.universalimageloader`, so the file fails to compile. Because it cannot compile, it also cannot hand objects to the library's configuration builder.

I'm mapping each piece onto the library's own classes rather than writing local wrapper types with the old names. Wrappers would only add an extra layer that has to match the library's interfaces anyway. The mapping is as follows:
- The disk cache becomes `DiskCache`. The size-limited branch uses `LruDiskCache` from the ext package, and the fallback uses `UnlimitedDiskCache`.
- Naming uses `FileNameGenerator`, with `HashCodeFileNameGenerator` as the implementation for both generator helpers.
- The downloader is `BaseImageDownloader`.
- The storage calls become `StorageUtils.getIndividualCacheDirectory` and `StorageUtils.getCacheDirectory`.

`createLruDiscCacheStub(boolean showError)` is odd. Its name suggests a cache, but the one library type that fits a single boolean argument is the decoder. So it will return an `ImageDecoder` built as `BaseImageDecoder(showError)`. I'm keeping the method name because callers probably use it, although the name is now unclear.

The control flow in `createDiscCache` stays the same. `reserveCacheDir` still comes from `getDiscCacheDir`. If `diskCacheSize > 0 || diskCacheFileCount > 0`, I try to build an LRU cache in the individual cache directory. The `LruDiskCache` constructor throws `IOException`, so the catch stays. On failure the method falls through to an unlimited cache in the general cache directory. The one change is logging `ie.toString()`, since `Logger.logError` probably takes a string. When both limits are zero or negative, no LRU attempt is made. I'll keep the `MemoryCache` and `LruMemoryCache` imports ready for the memory-cache part of the factory, which probably needs the same treatment and still needs a look.

The factory isn't the only place that has to move. The utility that initializes the loader builds an `ImageLoaderConfig` and an `ImageLoaderBuilder`, and it subclasses `ContextImageFetcher` with an `openStream` override. Those need to become `DisplayImageOptions` with `cacheOnDisk`/`cacheInMemory`, `ImageLoaderConfiguration.Builder`, and a `BaseImageDownloader` subclass that overrides `getStream`. The custom file name generator there should extend `HashCodeFileNameGenerator` so `super.generate` still works. It also uses `FileUtils2.getExtensionSafe` instead of `FileUtils2.getExtension`. Any other callers of the factory's return types probably need their declared types updated too, and I should check them.

A test should pin down the following:
- With a positive size or count, `createDiscCache` returns an `LruDiskCache`.
- With both limits at zero, it returns an `UnlimitedDiskCache`.
- Both name-generator helpers return a `HashCodeFileNameGenerator`.
- `createImageDownloader` returns a `BaseImageDownloader`.
- `createLruDiscCacheStub` returns a `BaseImageDecoder`.

Beyond those unit checks, the real acceptance check is that the module compiles and a loader configured through the factory can initialize.